The filter screen's Epoxy row models, such as the grouped, multiselect, dropdown, address, external-select and region placeholder rows, still refer to the old `FilterItem` subtype names that end in `…Item`. They also set row titles through a `setTitle(...)` call on `FilterSelectView`. The `FilterItem` hierarchy and the view's title API are being tidied, and these rows need to follow that new shape so the filter list keeps compiling and behaving as it does now. Titles, texts, clear actions and throttled taps must all work unchanged.

The grouped row model binds a `FilterItem.MultipleFiltersItem`. It sets the title via `selectView.setTitle(filterItem.title)` and the text from `filterItem.label`. It wires a `GroupedClearListener`, which calls `listener.onClear`, and a `ThrottledClickListener`, which drops taps closer than 600 ms to the last accepted one. The nested `GroupedListener` interface also takes `MultipleFiltersItem`. The `…Item` suffix is redundant inside a sealed `FilterItem` parent, so the subtypes are probably being renamed to drop it. `FilterSelectView` probably now exposes `title` as a Kotlin property, which is why the call sites switch to assignment.

I'm doing a mechanical rename and not adding typealiases for the old names. Aliases would keep two spellings of every type alive and leave the listener interfaces ambiguous. Every reference to the old types has to change: the `@EpoxyAttribute` field, `bindFilter`, both private listener classes, and `GroupedListener`'s `onClear` and `onItemClick`. Whoever implements `GroupedListener` must update its override signatures, and that code still needs a look. The same sweep covers the sibling models (`Multiselect`, `Select`, `Address`, `SelectExternal`, `RegionPlaceholder`). It also covers the Java builder, where the setter becomes `filterItem(...)` rather than `setFilterItem(...)`, so controller code calling the old setter has to move too.

No behavior should change. The 600 ms throttle, the clear path and the text binding all stay as they are. Equality and hashing still go through the `filterItem` attribute, so rebind decisions hold. A test should bind a `MultipleFilters` item and check that the title and label land on the view. It should also check that a clear reaches `onClear` with the same item, and that two taps within 600 ms produce one `onItemClick`.